The ad loader class and the ad-bean show method still have a stray "2" suffix: the loader is named AdLoader2 and ads are shown through show2. No plain-named counterparts remain, so the suffix is misleading noise. The wanted outcome is plain names (AdLoader, show) everywhere they are used, with behaviour unchanged.

Right now ConfigAdChain builds an AdLoader2 for every mediation group, passing the platform list, rule.getLoadType() and rule.getAdMediationType(), and adds it to chains. When no loaded ad is available, it takes getFallbackAd() and, if that is non-null, calls show2(listener) on it. The "2" names make readers expect a first version that is no longer there. I want a straight rename, not a wrapper or an alias kept around, because both names would then have to be kept in step and the suffix would never go away.

The loader class, its constructor and comparePriority get renamed together. The unchecked cast in compareTo now becomes a cast to AdLoader. AdChainBase, AdChainSelector and ConfigAdChainTest switch to the new names, and AdChainBase.showAd calls show. The AdBean method has to be renamed too, along with any subclass overrides, which probably sit in files I still need to check. Ordering and null handling stay exactly the same. Existing tests should keep passing once they refer to AdLoader. In particular, the one that checks both loaders report hasAnyAd should still confirm that there are two chains and that getLoadedAdAt returns the AdMob and Facebook interstitial beans.